When the retention setting is zero days, initWork drops the work table and rebuilds it from its own copy of the table definition, a copy of the shared work schema. The doc comment even warns that any column change must be made in both places. I want the reset to always build the same table as normal creation, so the two can never drift apart and leave the rebuilt table with the wrong columns.

Right now cDbManager holds the work table DDL in the field sqlMakeWork. initWork also has a second copy of that DDL, word for word, in the maintain_days == 0 branch, where it drops the table and creates it again. The comment on sqlMakeWork admits the duplication and asks whoever edits the columns to update both copies. That is the weak spot. If someone adds a column, for example a fifth photo blob, and forgets the inline string, then setting retention to zero rebuilds work without that column. Later inserts or reads of it in saveWork or other queries would probably fail. The fix is to pass sqlMakeWork to execSQL in that branch and rewrite the comment so it says initWork reuses the DDL when it empties the table.

I could move the whole create-table step into a helper. But the field already holds the exact statement, and it is "create if not exists", so running it straight after the drop behaves exactly as the inline string does today. The other branch, which deletes rows by comparing yyyyMMdd text dates, does not change. A test should set maintain_days to 0 on a populated table and then check two things: the table is empty, and its columns match the ones a fresh creation produces.